In the CV builder's skills step, two problems show up. A tech-skill entry that holds only spaces still passes validation. Reloading the CV also leaves the old language rows in place, so they pile up or repeat next to the fresh ones. Whitespace-only tech skills should trigger the "add skills" message and block progress. Reloading should show each language once.

Validation currently runs collectText over techSkillsLayout and looks for the first entry that isEmpty(). A value like "   " is not empty, so it passes. It probably also depends on what collectText keeps, and that helper may already drop or trim some entries before the check sees them. I would rather check the fields themselves than the collected list. A small recursive hasBlankText walks the ViewGroup, descends into nested groups, and returns true as soon as an EditText's text isBlank(). That catches whitespace-only input, catches fields that sit inside wrapper layouts, and leaves collectText unchanged for its other callers. The snackbar with R.string.add_skills and the false return stay as they are.

When the CV is rebound, techSkillsLayout gets removeAllViews() but langSkillsLayout does not, so language rows stack up. I'll clear langSkillsLayout in the same place. Tests should check that a spaces-only tech field fails validation, that a nested blank EditText is caught, and that binding the same CV twice leaves exactly one row per language.